Mission callbacks use two interchangeable no-argument callback types. CameraMissions and the other mission sections take Callback0, while editor buttons already use Action. Callers and tests should pass one callback type everywhere, so wiring a mission and writing its tests stays uniform.

Today the camera mission test builds its `none` and `onComplete` callbacks as Callback0 lambdas, because CameraMissions.showBarcodeSection and showPhotoSection declare their onActivity and onComplete parameters as Callback0. The same is true of the math, shake and steps sections, which fg0.showBody dispatches to. Meanwhile the editor's own buttons are built as Action objects in the same function. Both are zero-argument functions returning Any?, so having two types only forces callers to pick the right one. I am switching the mission section signatures, fg0's onActivity/onComplete objects, the editor's test wiring and the ProgressIndicators cast to Action, rather than adding adapters between the two types.

Inside this test the swap is just the local variable types plus dropping the Callback0 import, since Action is already imported. The AlarmRingTest lambdas need the same treatment. The sections not shown here, and anything else still referencing Callback0, probably need a look. Tests should still check that a barcode or photo mission increments `completed` only on the accepted input.